Today an RPC control hands back responses only as an untyped Message, so every caller has to cast. A callback set on a control is only stored and is never told when the response or error arrives. Nothing stops one control being reused for a second request. A new channel that sends one request to several targets at once cannot make a fresh control per target that expects the same response type. Code also needs a simple way to put the thread's credentials, delegation bytes and retry behavior back after changing them. These gaps make client code error-prone and block the broadcast channel.

Right now RpcControl is not generic. get() and get(long timeout) return Message, taken from getResponse(timeout).getMessage(), so every caller casts. setCallback only assigns the field. Nothing ever calls the callback when the response arrives, which makes it dead weight unless some other code reads getCallback(). The control carries a `request` field with no public getter. The doc I am writing for the getter says that field is the default instance of the response type. Its name does not match its role, and it is unclear why it is called that. A caller has no way to build a sibling control that expects the same response.

I am making the class RpcControl<T> and having get(timeout) return T through an unchecked cast of the message. That is the least intrusive option. Existing raw uses keep compiling, and typed callers drop their casts. The cast cannot be checked at runtime here, so a wrongly parameterised control only fails at the caller's use site. I will say that in the annotation and not pretend otherwise. For setCallback I keep storing the field and also route the callback through registerListener on DEFAULT_EXECUTOR, as if it were a listener. I am not inventing a second notification path inside onResponse/onError. Because registration happens at call time, a callback set after the response has landed would probably be missed. I document that the callback must be set before the request is sent.

The broadcast channel drives the rest. It sends one request down several TargetedRpcChannels, each with its own part control built from the caller's control.getRequest(). It answers the caller's control with the first success, or with a merged error once every target has failed. It must mark the outer control as consumed, so I add markUsed(), which asserts the control has not carried a request before. That guard only fires with assertions enabled. It is a developer check, not a runtime rejection. The channel also catches failures from part.get() generically and wraps anything that is not a PBRPCException. That fits the decision to widen pollResponse and throwErrorResponse to declare IOException. Every caller and override of those two methods still needs a look, to confirm the wider throws clause compiles and is handled.

Separately I am adding a static openScope() that snapshots threadCredentials, threadDelegationBytes and threadRetryBehavior into an RpcControl$Scope. Closing that scope writes the three values back. The scope class sets those thread-locals directly. They probably have to be reachable from it, so their visibility needs checking. The scope must also save the raw values, including nulls, so that closing restores an unset thread to unset rather than to some default.

Tests should pin down five things. get() returns the typed response without a cast. A callback set before sending fires exactly once on success and once on error. A second markUsed() trips the assertion when assertions are on. Closing a scope opened before changing the thread's credentials, delegation bytes and retry behavior restores all three, including null values. An error response still surfaces from get() as an exception after the throws clause widens.